The login lockout test for the account-and-password flow locates the login option, the account and password fields, and the login button through internal layout view IDs and a nested common text-field ID. This ties the test to layout internals, so it breaks whenever those layouts are restructured. The test should reach these controls by their visible, user-facing text, as a user would, keeping the same lockout assertions.

Right now the lockout test clicks `R.id.auimain_login_by_akey`, fills fields through a private `input` helper, and presses `R.id.fragment_login_by_akey_input_info_next_step`. That `input` helper looks up a field container by ID, then digs into `R.id.login_common_et_content` and casts it to `EditText`. So the test depends on both the fragment's ID names and the inner structure of the shared input component, even though the behaviour it checks is only that failed attempts lock the account. I want to drive the screen through the strings a user actually sees instead. The option is `R.string.login_by_akey`, the field placeholders are `Login_AccountInput_Placeholder_General` and `Login_PasswordInput_Placeholder_General`, and the button is `Login_AccountLoginBtn_BtnText_General`. I'll use the text-based `tap` and `type` helpers, which I believe already exist in the support code.

After that nothing calls `input`, so it can be deleted, and this file may no longer need its `EditText` import. One thing to watch is that typing by placeholder has to keep finding the password field on later rounds. The loop retypes the password each time, and `type` probably matches on hint text, which should stay put after text is entered. I should check that. The closing assertions stay exactly as they are: the five-failures dialog title is shown and the user is not logged in.